In ExportAction, the ScanDoc field and constructor parameter are named `pages`. The document itself also has a `pages` member, so any use of its page list reads as `pages.pages`. When the document is passed to shareDocx, sharePdf, shareImage or printPdf, the name suggests a list of pages rather than the whole scanned document. Rename it so the code says it holds the document. No exported file, share, print or screen result should change.

ExportAction keeps a ScanDoc under the name `pages`. Each branch of its action starts a coroutine that passes `this.context`, `this.pages` and the format state to one of four calls: ShareDocxCoroutineKt.shareDocx, SharePdfCoroutineKt.sharePdf, ShareImageCoroutineKt.shareImage or PrintPdfCoroutineKt.printPdf. The value is the whole document, and those calls probably read its page list themselves. The name is the only problem. It matches the document's own `pages` member, so `pages.pages` reads badly and misleads.

I rename the field and constructor parameter to `doc`, update the assignment, and update the four lambdas. I do not rename the type or change what is passed. Passing only the page list would change the signatures of the share and print functions, which is outside this change. The field is public, so I need to check who reads `ExportAction.pages` and whether any caller relies on the constructor parameter name. Positional Java calls are unaffected. PagerPageContent has the same naming, with `this.pages.pages` used for page lookup, so I rename its field to `doc` at the same time for consistency.

Behaviour should not change: the same object reaches the same calls with the same `kind` dispatch and the same trailing argument. The main check is that the project compiles. A test could build an ExportAction with a known ScanDoc and confirm that each `kind` hands that same instance to the matching share or print routine. For PagerPageContent, a test should confirm that the image still loads for a valid page index and that the box stays empty when the lookup returns null.